On the fund transfer screen, the "from" and "to" account lists get mixed up. The list of eligible debit accounts and the list of eligible credit accounts are loaded separately. When both have loaded, the "to" spinner can show the debit accounts instead of the credit accounts. The "from" list can also pick up the wrong entries. Choosing a source account can then refill the destination list with the wrong accounts. Each spinner should list only the accounts that are eligible for its role, so users cannot pick a destination the transfer will not accept.

Right now a single field, filteredAccounts, serves as the working buffer for both sides of the transfer. The code that builds the credit side clears filteredAccounts. It fills it through addAccountIfChanged with toSpinner as the target, then calls addEmptyAccount on the same list. The cursor-loading path calls populateFromAccounts and then copies filteredAccounts into both toAccounts and fromAccounts. The from-spinner selection handler later rebuilds toAccounts from filteredAccounts and removes the selected source account. Because both sides share one list, whichever population ran last overwrites the other. It also depends on call order which accounts end up in each adapter. This probably explains the wrong entries.

I will add a separate list, filteredToAccounts, alongside filteredAccounts. The credit-side population will clear and fill that new list instead. Every place that feeds toAccounts will read from it: the initial load after the cursor is read, and the refresh inside the from-spinner selection listener. filteredAccounts stays the debit-side buffer, so fromAccounts.addAll(filteredAccounts) keeps working unchanged. I considered copying the list at each read site. A separate field is simpler, though, and it keeps the selection listener's rebuild correct no matter when it fires.

The toAccounts.remove(fromAccounts.get(arg2)) step still relies on OndotAccount equality across the two lists. That behaviour is unchanged by this, but it is worth a look. I also want to check any other code that reads filteredAccounts to mean credit accounts. A test should load distinct debit and credit sets and check that each spinner's adapter holds only its own set plus the empty placeholder. It should also check that selecting a source account leaves the destination list as the credit set minus that account.